Claiming a task's reward cannot be started from the launch-based actions today. ClaimTaskAction and StartTaskAction want to hand the claim job straight to a coroutine launch, but ClaimRewardCoroutine is only a plain class with a suspend invoke(), so launch cannot run it.

ClaimRewardCoroutine today holds viewModel and taskId and exposes a suspend operator invoke() that marks the task in flight and resets rewardClaimed before claiming. Nothing lets a launch call accept it. Launch expects a two-argument block taking a scope and a continuation, and callers such as ClaimTaskAction and StartTaskAction probably build the object with a trailing continuation argument, passing null.

So I add an optional completion parameter that is ignored and make the class a Function2 of (Any?, Continuation<Unit>) to Any?. Its invoke(scope, completion) wraps the existing suspend invoke() and starts it uninterceptedly with that completion, returning the suspended marker or the result. This keeps the claim logic in one place and does not rewrite it as a state machine. DoCheckinCoroutine gets the identical treatment for RefreshTasksAction. A test should pin that launching the object runs the claim exactly once, clears rewardClaimed first, and completes when invoke() suspends.